On the combined-payment page (a card with a limit plus a second channel that pays the rest), tapping the pay button sends the payment straight away, even when the rest channel, such as 白条, should ask for the payment password first. The rest part should follow the same rule as paying with that channel alone: ask for the password when the channel requires one, refuse a wrong one, pay with the right one, and pay at once when no password is required. This matters because the password step is skipped today for a channel that is meant to require it.

When the counter builds the second part of a combination, it turns the server's CombineChannelInfo into a CPPayChannel through getCPPayChannel. That copies the id, token, plan, coupons, payEnum, bizMethod, needTdSigned and smallFree. It never looks at whether the part needs a password, because CombineChannelInfo has no field for it. The channel that reaches the pay step therefore probably carries needCheckPwd at its default of false, so the pay flow goes straight to the pay request. The current CounterCombineTest relies on this: it clicks jdpay_combination_pay_btn and simply waits for a pay request whose body contains combinId.

The fix I want is to read needCheckPwd from the combination info and pass it on to the CPPayChannel in getCPPayChannel, next to needTdSigned. The class already has isBaiTiaoChannel, so I could ask for the password whenever the rest part is 白条. I am not doing that, because the server already says per channel whether a password is needed, and a hard-coded name check would go wrong for any other channel that needs one or doesn't. The ordinary pay path probably already honours needCheckPwd on a CPPayChannel. I still need to check that the combination's pay path reaches the same check and doesn't bypass it.

The tests carry most of the work. Several tests repeat the same steps: 更换 on PayInfoFragment, then the 银行卡（有限额） row in ChannelFragment, then waiting for PayCombinationByFragment. I'm moving this into CounterFlow as combinedPage. A second helper, restPicked, also opens 更换 on the combined page, picks a rest channel in CombinePaymentMethodsFragment, and returns the pay button once its text begins with 使用 followed by the channel name and 支付. Taps go through CounterFlow.tap rather than performClick.

In CounterCombineTest, the 白条 case should now tap the button and go through the password page with a wrong password and then the right one. It should then read the pay request and check that payChannelId is JDP_BAITIAO and that extraInfo still holds the combinId. The unpaid-answer checks move to a new test, aRestChannelThatNeedsNoPasswordPaysAtOnce, on a scenario whose rest channel is JDP_PAY_AT_ONCE. That test pins down four things: the pay request goes out with that channel id, no PayCheckPasswordFragment is shown, the "支付未完成" notice appears, and after the unpaid answer the button text again starts with 使用立即付款支付 while jdpay_cardinfo_txt_pay is empty again. The stub data probably needs an s-combine-once scenario with that channel marked as needing no password. The 白条 rest also needs to be marked as needing one.

Other tests that pay a combination with 白条 have to enter the password too. In CounterPaySuccessTest, the part-paid flow needs a password step after the combination button and again after 继续付款. A new case picks 余额 as the rest. It checks that the unpaid row on PaySuccessCombinationPartFragment shows 余额 with its logo, and that continuing pays behind 余额's password. The row-logo test in CounterCombineTest just switches to combinedPage.

Edge cases to keep covered: a wrong password must be refused without sending the payment; a channel that needs no password must not show a password page at all; the unpaid answer must still restore the button text and clear the progress label. Related to this, PasswordVerifyTest gets a stronger back-chevron case. After leaving the password page, pressing 确认付款 again must show a fresh password page. No toast should appear and no pwdErrors count should be recorded, and the right password should then reach the stubbed UNPAID result.